The gallery option cards and the options panel still build against the old option model and helpers: the old `OptionItem` data class, the old click action, the old `RemoteImage` and the old string lookup. The rest of the workspace already uses the newer option config model, the dropdown click handler, the shared `images.RemoteImage` and the `localizedValue` lookup. This file needs to move to them so it compiles and shows the same data as the rest of the app. That data is the card image, the label, the current selection and the panel header. Cards should look and behave as they do today.

Today `OptionsCard` takes the old `OptionItem` and loads `item?.image?.url` through the old `RemoteImage`, passing two extra `null` arguments. It shows `item?.attributes` through `stringOf` and reports clicks with an `(OptionWrapper) -> Unit` callback. `OptionsPanel` seeds its remembered selection from `item.selectedItem?.id` and titles the header from `item.header.title`. In the newer model those fields are named differently: media instead of image, label instead of attributes, selectedOptionId instead of selectedItem, and an option config carrying a description instead of a header title. The other click handler either calls `onSelected(item)` with the item itself, not a wrapper, and returns, or assigns `selectedOptionId`. So the old names no longer line up.

I could rename every use of `OptionItem`, `OptionCardClick` and `stringOf` in the body. Instead I import the new types under the old names: `OptionItemsConfig as OptionItem`, `DropdownItemClickHandler as OptionCardClick` and `localizedValue as stringOf`. That keeps the composable bodies almost untouched and the migration easy to review. Only the field accesses change. The card callback becomes `(OptionItem?) -> Unit`, because the handler passes a possibly null item. The new `RemoteImage` probably has no placeholder or error parameters, so the two `null`s go. `OptionsPanel` still declares `(OptionWrapper) -> Unit`, and I need to check how it wires that into the cards. I also need to check the other callers of `OptionsCard`.

The null behaviour must hold. A missing item still falls back to an empty URL and maps to -1, so it is never shown as selected. A missing `selectedOptionId` still starts the panel with nothing selected. The remembered index is keyed on nothing, so it is still read only once. A test should check these things. The card loads the media URL and shows the label. A null item gives an empty image URL and no selection marker. The panel's starting selection comes from `selectedOptionId`. The header text comes from `optionConfig.description`.